The comments in RadioMASFragment and in several other list screens and adapters refer to calls by short, unclear names such as t(false), r(false), A0 and o. The code itself calls setEnableRefresh, setEnableLoadMore, setList and addData. The comments should name those methods so a reader can match each note to the call it describes.

In RadioMASFragment, the comment next to the contentType 1 check says the channel gets t(false), but the line below it calls refreshLayout.setEnableRefresh(false). In handleChoiceListResult, the comments say page 1 goes through A0 and later pages through o, while the code calls programAdapter.setList on page 1 and presumably addData otherwise. They also say r(false) is applied when pageNumber equals result.pages, but the call is setEnableLoadMore. The behaviour is right and only the wording is stale. Anyone reading the comment has to guess which call t, r, A0 or o means.

I am only rewriting the comments with the real method names and keeping the conditions they describe exactly as they are: the contentType == 1 check, the pageNumber == 1 split, and the equality against result.pages. The same short names appear in other files, including LiveNewOnListFragment, MoreTopicActivity, FoldCommentDialog, VerticalShortVideoFragment and NewsMultiManual3Adapter (where D0 and H0 become the two click-listener setters), so those comments change in the same way. No logic changes, so no test is needed beyond checking that the project still compiles.